The board post presenter's reactive plumbing is nearly unreadable. Its types and calls have cryptic names such as a4.a_2, b_2, n_2, q, k and r. A reader cannot tell which thread a request runs on, where its result is delivered, or how subscriptions are kept for cleanup without guessing. The same problem runs through the other presenters, repositories and view models that call the API. I want this code to use the reactive library's own names so maintainers can follow threading and lifecycle at a glance. Add, remove and update must behave exactly as they do now.

The presenter has three request methods: addBoardPost, removeBoardPost and updateBoardPost. Each builds a BaseRequest with its action string ("add_boardpost", "remove_boardpost", "update_boardpost") and passes it to the GalreTraApi call. On the result it chains q(u4.a_2.c()), then k(z3.a_2.a()), then g with a show-progress hook, then f with a hide-progress hook, and finally r(boardPostObserver()). The returned object is held as an n_2, cast to b_2, and handed with the a4.a_2 field disposables to t4.a_2.a. The three progress helpers take a b_2 as their disposable argument. The comment in addBoardPost says the subscription joins disposables so that detachView cancels it.

What each call means can be inferred from how it is used. q with an IO-style scheduler is probably subscribeOn. k with what looks like a main-thread scheduler is probably observeOn. r taking the observer and returning it is subscribeWith. a4.a_2 behaves like a CompositeDisposable, b_2 like Disposable, n_2 like SingleObserver, and t4.a_2.a like the rxkotlin addTo extension. None of this is stated anywhere, so every reader has to redo that inference. I will replace each with the real library name: io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.SingleObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and io.reactivex.rxkotlin.DisposableKt.addTo.

I could rewrite the chains more idiomatically, for example by calling disposables.add directly or dropping the cast. I won't. The sibling classes, including WorkoutActivityPresenter, UserRepository and TaldeTecViewModel, get the same mechanical renaming with fully qualified scheduler and addTo names, and I want the codebase to read uniformly. Keeping the shape identical also makes it easy to check that nothing but names moved. For the same reason I am leaving g and f as they are in this pass. They are probably doOnSubscribe and doFinally, but that still needs a look before renaming them.

Types are the part that needs care. The result of subscribeWith is typed as SingleObserver and then cast to Disposable for addTo. That cast only holds if the object from boardPostObserver() implements both interfaces. The old code relied on the same assumption with n_2 and b_2, so I keep the cast rather than change the variable's type. The progress helpers must now accept Disposable, because that is what the doOnSubscribe-style hook passes to the lambda. The imports change to match, swapping the a4.b_2 and x3.n_2 imports for Disposable and SingleObserver. Any other caller of the old names, or anything that still references a4.a_2 as a field type, has to move at the same time, or the project won't compile consistently.

The other presenters, the user repository, the view model and probably further API-calling classes get the identical treatment. Where they hold a CompositeDisposable or call addTo, they should use the same fully qualified forms so a search for one spelling finds them all. ApiCallback, used as the observer in those classes, presumably already fits SingleObserver and Disposable. If it doesn't, the casts would fail at runtime, so it is worth confirming.

A test should show that behaviour is unchanged. Each of the three calls should send its action string: add with a null id, update with the existing id, remove by id only. The view's showLoading should fire on subscribe, and the matching hide hook should fire when the request ends, on success or error. The subscription must land in disposables, so that detaching the view disposes an in-flight request and no callback reaches the detached view afterwards.